The tour-type DAO is typed as EntityDao2, a name that says nothing about what it handles. That makes the database's DAO accessors hard to read and navigate. The abstraction should be named after the tour types it serves, with no change in behaviour.

Today the abstract class EntityDao2 declares getAll, which returns LiveData of a list of ProductReference, and insertAll. TourTypeDaoImpl extends it and works over tour_types. AppDatabase declares tourTypeDao() as returning EntityDao2, and AppDatabase_Impl holds a volatile _tourTypeDao field of that type and creates it lazily. The generic name hides the fact that this DAO belongs to tour types. It also sits next to EntityDao as if the two were related, which is misleading.

I want a plain rename to TourTypeDao and not a new interface layered on top, because only one implementation extends it. The rename has to reach the class file, the extends clause in TourTypeDaoImpl, the abstract accessor and import in AppDatabase, and the field, override return type and import in AppDatabase_Impl. The lazy-creation logic stays as it is. Any other callers still referencing EntityDao2 need a search. A test should confirm that tourTypeDao() still returns the same cached instance and that getAll and insertAll behave as before.